SignalRequest leans on helpers whose names say nothing: the builder's default mediations list, the null check on signalType and the type of the constructor's trailing marker parameter are all reached through short, unclear names. Anyone reading or changing this class has to chase those names to learn what they do. I want the class to use the standard Kotlin runtime helpers it plainly means, so its intent is readable at a glance, with no change in behaviour.

Today the builder sets its mediations field from n_2.j(), which by its use is probably an empty-list factory. The builder's signalType constructor delegates to this(signalType, null) and then calls x3.n_2.f(signalType, "signalType"), which reads as a parameter null check. The SignalRequest constructor ends with a parameter typed x3.h_2 that is never used in the body and acts as a default-constructor marker. None of these names tells the reader that, so I am pointing each one at the Kotlin stdlib helper it stands for: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same clean-up is going into the dagger-style factories, which move from i3.a_2 to javax.inject.Provider.

I am keeping behaviour identical rather than tidying further. The null check still runs after the delegating this(...) call. The comment saying build() has no null check like BannerAdRequest's stays untouched, because changing validation is a separate decision. I am also not swapping the empty list for a new ArrayList, since callers may rely on the default being a shared, immutable empty list.

The constructor's marker type changes, so any callers that pass x3.h_2, probably generated default-argument paths, need a look and an update to match. The k3.n_2 import goes away, and I need to check whether anything else in the file still uses x3.

Tests should pin down three things: a builder created without mediations builds a request with an empty mediations list; a null signalType is still rejected by the builder constructor, with the error naming "signalType"; and enableSignals and adSize still flow through build() unchanged.